When a professional's message is pushed to a patient whose conversation with them is open on screen, the conversation should be marked read instead of staying unread. The push handling has no way to save that read state, so the badge stays stale.

Today `ConversationRepository.getConversation` returns a raw `Maybe`. It wraps a `MaybeFromCallable` that loads the entity by id on `Schedulers.io()`. Any caller, probably the Kotlin push handler, has to cast before it can touch the entity. Nothing in the repository writes a changed conversation back, so the handler cannot flip the read flag without reaching into `conversationDao` itself. That would bypass the repository's rule that database work runs on IO.

I will type `getConversation` as `Maybe<ConversationEntity>` so it chains cleanly. I will also add a `Completable` that calls `conversationDao.update` inside `fromAction` on the IO scheduler, matching the existing pattern. The update overwrites the stored copy with the entity's fields, so the handler should load a fresh copy, set it read, then save. If the conversation is not stored locally, the `Maybe` completes empty and nothing should be written. A test should pin down both paths. With the conversation open, the push shows no notification and leaves the stored conversation read. Otherwise a notification appears that opens the conversation.